The generated form-node classes name their root form parameter `form`, but the comments in these classes describe indexes as positions in `formRoot`. The naming is inconsistent across the Group and Endless classes. I want the parameter called `formRoot` everywhere so the constructors match how the comments and readers think about it.

Each of these constructors takes a `Form form` and only passes it along. The nodeName overload delegates to the array overload with null names and then sets `name` to a one-element array. The array overload hands `form` to `super` and to every child node it builds, for example the single `Field__StandardCurrency` at index 823 in `Group__B1179__sid2__Post252`. Comments elsewhere already say each child gets its absolute index "in formRoot". Calling the parameter `form` hides that it is the root of the whole tree rather than some local form. So I am renaming only the parameter, plus every use inside the constructor bodies. I am not adding a field or changing any type.

Behaviour has to stay exactly the same. Delegation order, `subNode` length, the indexes and the cache references all stay as they are, and the nodeName path still overwrites `name` after delegating. The rename has to cover both constructors in every generated Group and Endless class. If I miss a use, the build fails, so the compiler catches it. Any generator template that emits these classes probably needs the same rename, which I still need to check. A test only needs to confirm that trees still build with the same children at the same indexes.